AddWordToastContent, the "添加单词到" toast label, calls Composer.shouldExecute with its two arguments in the wrong order and does not import Composer, Function2 or Unit. So it does not line up with the Compose runtime signature and probably will not compile. The label should build and skip exactly as before.

Right now invoke casts its arguments to Composer and an int of flags. It calls shouldExecute with the int (flags & 1) first and the boolean ((flags & 3) != 2) second. It renders the outlined text field only when that call returns true. The file also references Composer and Function2 without importing them, and probably Unit as well. The likely cause is that the call and declaration were written against a different parameter order and package layout than the runtime actually has.

I'll swap the arguments so the boolean comes first and the masked int second. I'll also add imports for kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The condition itself, skipping only when the low two bits equal 2, stays the same. Sibling lambdas that call shouldExecute need the same reordering, and any that use names like q or D should be checked. A test should confirm that flags of 2 skip and flags of 0 or 3 render the label.